The gold-task room-menu test can pass without proving anything. After check-in it waits for any view showing "5", but the check-in row's daily reward already shows 5, so the wait succeeds even if no gold is credited. The share task in the fake server also has no completion count, so its row reads as not done and claiming it tells us little. The test should check the gold balance in the popup itself, and the share task should be finished once of once before it is claimed, so that claiming it must bring the balance to 25.

Today `take(task)` builds the row text from `kk_task_desc` with the done count fixed at "0" and the total at "1", then taps that row's `take_btn`. After tapping check in, the test waits for `AccountTest.withText("5")`. That matches the first view whose text is "5", and the day's reward of 5 in the check-in list can satisfy it. So the assertion does not show that the balance went up. The share task is seeded with only `times: 1`, so its row probably shows 0 of 1, which is not the claimable state I want to test.

I'll give `take` a done count so each call names the exact row it expects. Check in stays at 0, and share becomes 1 because I'm adding `finishTimes: 1` to its fake-server JSON. For the balance after check-in, I won't search the whole tree for "5". Instead I'll read the `gole_num` TextView in the content view of the latest popup window, using Robolectric's shadow of the application, and wait until its text is "5". That ties the check to the gold figure and not to the reward label. The final wait for "25" stays as it is. Once check-in is known to have credited 5, 25 can only come from claiming the share task's 20 on top.

This goes alongside moving the check-in data onto `IdPage`'s general fields. `CheckInParser` now puts rewards in `idList` and sign-in days in `excludedIds`, and puts checkedDays, indexDay and id in `pageNo`, `pageSize` and `lastId`. Whatever renders the check-in popup probably needs a look to confirm it reads those fields. This test is what should catch a wrong mapping, because the check-in reward has to reach the balance.